FTPManager has several small faults. Uploading a file leaves the local file open after the transfer. A failed login leaves the FTP connection hanging. isExist reports that a file exists when the server drops the connection partway through the check. It also builds a wrong remote path when the directory is given without a trailing slash. Uploads should release the local file, failed logins should close the connection, and a check that breaks partway should report the file as missing.

In uploadFile the FileInputStream is opened and handed to storeFile, but nothing ever closes it, so every upload leaks a descriptor on the local file. I'll wrap it in try-with-resources around the mkd and storeFile calls and keep success declared outside, so the existing success check still works. When ftpClient.login returns false, the method builds an error string and returns without disconnecting. I'll call disconnect() first there. In isExist the catch block returns true, so any exception, such as the server dropping at MDTM, counts as "file exists". That is the wrong default, because callers would skip a download or trust a file that isn't there. It should return false.

isExist also joins sourcePath and fileName directly, so "/Ticketing/Test" plus "Agencies.json" becomes one mangled name. I'll append "/" when sourcePath doesn't already end with one, rather than making every caller fix its input. For the same reason, the sample main call should use a plain forward slash instead of File.separatorChar, which is a backslash on Windows. Tests should pin two things. After an upload, no entry under /proc/self/fd should point at the uploaded file. And against a fake server that accepts the login and then closes the connection on MDTM, isExist should return false for a path given without a trailing slash.